Long-pressing or tapping the current frame in the frame editor's strip opens a frame menu. For a single frame with no range selection in progress, that menu should offer "Select", and choosing it should start a range at that frame. Today it seems to offer "Deselect" or do nothing useful, so users cannot start a multi-frame selection from the current frame.

Two places in CAFrameEditorActivity decide whether a range selection is in progress: the menu builder picks "Select" only when the selection length is 1 and frameByFrameView.selectedIndex is -1, and toggleSelection calls view.beginSelection on the single frame only when selectedIndex is -1. The question both ask is whether a range has started, but selectedIndex probably tracks something else on CAFrameByFrameView, likely the highlighted or current frame. That would explain why it is not -1 when the user opens the menu on the current frame. The menu then falls through to "Deselect", and toggling skips beginSelection. CAFrameByFrameView already exposes selectionStart, which beginSelection probably sets and which stays -1 until a range starts. So the fix is to test selectionStart == -1 in both places and keep them consistent. Changing only the title would leave toggleSelection still refusing to begin a range.

The test should go through the real user path. Fetch the strip's adapter click listener by reflection and tap the current index. Idle the main looper so the popover is shown. Find the view whose text is "Select" inside the popover, using view id 2131230871, whose meaning is unclear. Climb to the nearest ancestor with a click listener, click it, and assert that strip.selectionStart equals the current index. This pins down both the title and the start of the range.